When the lottery screen is recreated, for example after rotation or process restore, a second fragment can be stacked on top of the restored one. The screen should reuse whatever fragment the container already holds and add one only on first launch.

Right now `onCreate` decides whether to add a fragment by calling `findFragmentByTag("LotteryFragment")`. That check only works if every branch adds its fragment under exactly that tag. The PACKAGE_INFO branch probably adds a different fragment, and the add calls may use another tag or none, so I still need to look at them. If the lookup misses, the guard reports null after recreation even though the fragment manager has already restored a fragment into `fragmentContainerLayout`. A duplicate then gets added.

I'd rather ask the container itself with `findFragmentById(R.id.fragmentContainerLayout)`. That covers both fragment types without depending on tag strings staying in sync, and the comment should say the same thing. The null-params fallthrough to `LotteryFragment` stays as it is. A test should recreate the activity for both a PACKAGE_INFO type and another type, then assert that the container holds exactly one fragment.